In the VC management screen, the tab indicator's mode is set with a bare magic number, 2. A reader cannot tell what that value means without looking into the indicator library. The call should name the library's mode so the intent is clear and the code is easier to maintain. How the indicator behaves must not change.

In getIndicator, a MyLinePagerIndicator is built and setMode(2) is called on it. The line width is then fixed at 24dp, along with a round radius of 3dp and a y-offset of 5dp. Setting a fixed line width only makes sense for the mode that draws a line of exact width. So the 2 is probably MagicIndicator's LinePagerIndicator.MODE_EXACTLY. I still need to confirm that constant's value in the library before I swap it in.

My plan is to import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY. MyLinePagerIndicator may have its own copy of the mode constants, or it may inherit them. I need to check which before relying on them. Referencing the library's constant directly is the safer choice, because it keeps to the public API. If the value really is 2, the rendering stays exactly the same, so nothing else needs to change. A quick visual check is enough to cover this: the indicator under the selected tab should still be a 24dp line.